The account button highlight logic in MoreFragment refers to the accounts list screen through a misleading alias, ObserverFragment, imported from accounts.AccountsListFragment. It should name AccountsListFragment directly, so readers see which class the account button covers and the check uses the intended class.

The when block that picks the highlighted button treats AccountDetailsFragment and ObserverFragment as account screens and highlights button_account for them. ObserverFragment is only an import alias for accounts.AccountsListFragment, and it sits beside the app.observers imports. That makes it easy to mistake for one of the observer fragments such as SubscriptionsFragment. I want to drop the alias and compare fragmentClass against AccountsListFragment::class.java by its real name. A wrong match in this block has a visible effect: the comment says any class not listed falls through to the settings button.

Removing the alias import only works if AccountsListFragment still resolves in this file through some other import or through the same package. I need to check that before anything else. I also need to confirm that the class it resolves to is the one the app actually shows for the account list. If it differs from accounts.AccountsListFragment, this also changes which screen lights up the account button. A test should open the accounts list and assert that button_account is selected rather than the settings button.